The register-protocol screen declares its lifecycle and setup methods as native, so in plain Java nothing lays out the page, sets its title, reads the protocol address, loads it or cleans up. Opening the agreement from the registration step should show the protocol page in its web view with a proper title. The page should close when no address was passed in, keep its address when the activity is recreated, and release the web view when destroyed. Users need to be able to read the agreement before they register.

Right now getInitData, initBundle, onDestroy, getLayoutId, initLayout and onSaveInstanceState in UserRegisterProtocolActivity are all native, so the page has no Java behaviour. I'll give each a Java body in the same style as the forgot-password screens, which follow the same pattern. getLayoutId returns the user_register_protocol layout. initLayout sets the protocol title, bails out with finish() when getInitData fails, and otherwise loads protocolUrl into protocolContentWebview.

The address comes from the fragment that opens this page: RegisterFillInNumFragment puts the URL into the intent under UserContants.BUNDLE_DATA_USER_REG_PROTOCOL, so I read that same key. getInitData only looks at the intent when protocolUrl is still empty. That way a value restored by initBundle after recreation wins, and a missing or empty extra makes it return false so the page closes rather than showing a blank web view. onSaveInstanceState calls super first and then stores protocolUrl under the same key, and initBundle reads it back. initBundle calls getString on savedInstanceState without a null check, so I'm relying on the base activity to call it only when there is saved state. That still needs a look in WellebexBaseActivity, and the forget-password activity makes the same assumption.

In onDestroy I destroy the web view before calling super, and guard against null in case injection never ran, for example when finish() was hit early. A test should check three cases. Launching with the extra loads that URL. Launching without it finishes the activity. Recreating the activity keeps the address even when the new intent lacks it.